When a receipt's PDF address cannot be opened, the app still creates the download file and then shows that empty file as the receipt. It should instead tell the user the download failed, with a "下载失败" toast, and not present a blank document as if it were the receipt.

In downloadPdf, opening the URL and wrapping it in bis sits in a try whose catch only prints the exception. Execution then continues: the "demoapp" folder is made, the fixed file is opened for writing, and the path is returned. So a failed connection probably still yields a path to an empty or truncated file. NoopRunnable then passes that path straight to displayPdf. The caller has no way to tell success from failure.

I'll return null from the catch and state this in the javadoc. The caller then checks for null. This is simpler than throwing through the background task, and the null path can be carried by PdfDownloadTask.pdfPath as it is. NoopRunnable then shows ToastUtil's "下载失败" toast when the path is null and calls displayPdf only otherwise. Because the catch returns before the folder and file are touched, a failed download probably no longer replaces the previous PDF, but I should still check that. Failures later, while reading or writing the stream, are left as they are. The test points a CarerReceipt at an address that refuses connections, opens VarifyFileDetailsActivity, and waits for the toast text.